In the marble game, the world's array of ball chains is exposed under the name `turrets`. That name misleads anyone reading the game code or the tests. Each entry is a chain of balls rolling along a path toward a hole, and nothing in it fires. Comments repeat the mistake, for example "the turret with the largest size" and "a turret radius". I want the field and its comments to say what they actually hold, so that game code and test code read correctly. Game behaviour must stay exactly the same.

Today `GameWorld` keeps a public `SoundSequencer[] turrets`. When a level loads it is sized to the open segments of `levelMap`, with one `SoundSequencer` per open node. The chain reset code walks it to clear effects. `pickChainKind` uses it to find the longest chain's kind, `UnitGroup` reaches into `renderer.turrets[0]` for a ball's voice length, and the tests pull `world.turrets[0]` to inspect or drive the first chain. Every use treats the entries as marble chains. The method itself is already called `pickChainKind`, and the test locals are named `chain`, so only the field name and its comments disagree.

I'll rename the field to `chains` rather than add an alias or an accessor. A second name for the same array would leave the old one to confuse readers, and the field is already accessed directly everywhere, so a straight rename keeps the shape. Since the field is public, every reference has to move at once. That means `GameWorld`'s own loops and constructor assignments, `UnitGroup`'s reach calculation, the `Marbles` helper's return value and its null check before quitting, `MarbleMenuTest`, and the several `MarbleGameTest` cases, including the `assertSame` that checks resume keeps the same chain. I'll also fix the comments in `pickChainKind` and `UnitGroup` to say chain and ball's radius. I still need to search the rest of the project for other `turrets` users, such as `GameCanvas` or any rendering code.

Nothing changes semantically: the same objects, indices and null handling. The compiler catches any missed reference. The existing tests, now reading `world.chains[0]`, pin the behaviour down: chain speed, the win and unlock flow, hit positions, and pause/resume identity. They need no new assertions.